The account-push register and unregister methods in PropertyService use a bare integer, 570425364, to name the notification. So does the handler in PropertyServiceProcess that fires it. Nothing ties these three uses together, so a typo or a renumbering could silently break delivery. They should refer to one named account-push identifier.

Right now registAccountPush and unRegistAccountPush pass the literal 570425364 to registNotifier and unRegistNotifier. PropertyServiceProcess.handleAccoutPush fires notifyUIObj with that same literal. The three only work because the numbers happen to match. The class implements PropertyDefine, which probably already holds the named function ids. I'll use FUNC_ID_MOD_US_ACCOUNT_PUSH from there rather than declare a private constant here. A local copy would just be one more place to keep in step with the process side, and the process class implements the same interface. I still need to confirm that this constant's value is exactly 570425364, or registered listeners stop getting pushes.

The other literals in PropertyServiceProcess, AuthServiceProcess and the PGCircle classes get the same treatment, so no bare id sits next to a named one. Behaviour should not change at all. A test should register a callback, feed in an account push, and check that the parsed PropertyEntity arrives. It should then unregister and check that nothing more is delivered.